Five data binding implementation classes have names that do not match the layouts they bind, which makes the binder mapping hard to read and trace. The class for signin_activity is called ToolbarBinding2, terms_activity is bound by SignUpBinding5, auth_activity by PhoneAuthBinding2, common_web_activity by WebViewBinding2, and signup_activity by SignUpBinding3. Each should instead be named after its layout, following the layout-name-plus-BindingImpl pattern most other bindings already use. Anyone reading the mapper or a stack trace should be able to tell at once which screen a binding belongs to. Runtime behaviour must stay the same.

The mapper switches on a layout constant such as LAYOUT_SIGNINACTIVITY. It checks that the view tag equals the expected string, for example "layout/signin_activity_0", and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The dispatch is correct. The problem is the five classes it builds. ToolbarBinding2 says nothing about sign-in. SignUpBinding5 actually binds the terms screen. The numeric suffixes hint at an ordering that means nothing. Many neighbours in the same import list already follow the convention, for example SearchBarBindingImpl, ToolbarLayoutBindingImpl, CategoryTabFragmentBindingImpl and SelectAddressFragmentBindingImpl. These five are among the outliers.

I could add javadoc or comments next to each case in the mapper and leave the names alone. That would not help anyone who meets the names in an activity, in a stack trace or in a search, and it leaves the mismatch in place. I'd rather rename the classes to AuthActivityBindingImpl, CommonWebActivityBindingImpl, SigninActivityBindingImpl, SignupActivityBindingImpl and TermsActivityBindingImpl. Each name follows from the layout string already used in its case branch, so the mapping can be read straight off the mapper.

In the mapper itself, only the imports and the five constructor calls change. The tag strings, the layout constants and the exception messages all stay as they are, so lookup behaviour does not change. Each class keeps its public two-argument constructor and its private three-argument one, and the bodies stay the same. The mapBindings slot counts (9, 3, 12, 13, 18) and the observed-field counts passed to super (3 for auth, 9 for terms) are unchanged.

Two of the renamed classes also get new superclass names. SignUpBinding3 extended SignUpBinding2 and will extend SignupActivityBinding. SignUpBinding5 extended SignUpBinding4 and will extend TermsActivityBinding. Those base types have to be renamed as well, and anything that uses them, probably the activities that inflate these layouts, must follow. The other three keep their existing bases: LoginBinding, CommonWebBinding and PhoneAuthBinding. I'm leaving those base names alone for now, even though LoginBinding is not strictly layout-derived, so the change stays bounded. I still need to search the project for remaining references to the old five names and the two old base names. That includes any reflective or string-based use, which the compiler would not catch.

A test should call the mapper with a view tagged for each of the five layouts. It should assert that the returned binding is an instance of the correspondingly named class and of the expected base type. It should also pin down that a wrongly tagged view still produces the same IllegalArgumentException text, for example "The tag for terms_activity is invalid. Received: " followed by the tag. A quick check that the terms binding still implements ReviewClickListener.RatingClickCallback would confirm the rename did not drop the interface.